The Putrefax animation test does more than check our model. Besides confirming that a started idle animation poses the named bones and that stopping it resets the jaw, it builds a throwaway "tail" animation and asserts that baking it against the Putrefax root fails. That second half tests the game's animation baking rather than anything the mod defines. The test should cover only the Putrefax's own animation behaviour, and its name should say so.

Right now the test spawns a Putrefax, renders it with animationState0 started and then stopped, and checks that the jaw's xRot is 0.0F after stopping. It then builds an AnimationDefinition with a rotation channel on a bone called "tail" and expects an IllegalArgumentException from tail.bake(root). Our assets never use that animation. The assertion depends only on how the engine's bake treats a bone name the model doesn't have. If the engine changes that handling, say by skipping or logging instead of throwing, our suite goes red even though nothing in the mod broke. The test name also ties the two unrelated checks together.

I'll drop the "tail" bake block and rename the method to startedIdlePosesTheNamedBones. That makes the imports for AnimationChannel, AnimationDefinition, Keyframe, KeyframeAnimations and assertThrows unused, so they go too. The rendering setup, the started-pose checks and the stopped-jaw assertion stay as they are. I'm not moving the bake check anywhere else, because it asserts nothing about mod code. The test that remains should still pin down that starting idle moves the named bones and that stopping returns the jaw to rest. Separately, I'm putting the coverage effort into things the mod owns: the flyer and aquatic speed effects being beneficial, and the portal frame block's sound, hardness, resistance and tooltip.